The playback player class carries a second set of alias methods and callback adapters (getPosition, isReady, getCurrentUri, callbackOf and others) alongside its real API. It also carries duplicate metadata constants. The stop callback and similar result handlers go through these aliases and Kotlin function types. We want one set of names throughout, so the player API stays small and consistent.

PlaybackStopCallback implements kotlin's Function1 and does its work in invoke. The players take a ResultCallback, so a Function1 has to be wrapped by BasePlayback.callbackOf before it gets there. The callback also records the stop position through basePlayback.getPosition(), which is only an alias for getCurrentPosition(). I'm removing those aliases from BasePlayback, along with callbackOf and the duplicate names on PlaybackQueue. Each caller therefore has to move to the real names. Here that means implementing ResultCallback directly and overriding its single method c(Object), and reading the position with getCurrentPosition(). I could keep callbackOf as a shim, but once the callbacks implement ResultCallback themselves there is no reason to keep it. It already returns the object unchanged when it is a ResultCallback.

The body of c stays as it is. It casts the result to Exception without examining it, sets the queue position with Boolean.TRUE, then saves the position and updates the notification. The sibling callbacks make the same switch: SongStartCallback and PlaybackResultHandler. So do the other call sites, which are PlaybackCommand and PositionStore (isPrepared, getUri). Anything else still calling a removed alias breaks the build, which flags it. A test should check that stopping records getCurrentPosition() in the queue with TRUE before the position is saved.